When an uploaded attachment's name has no extension (no dot at all), processing the attachment URL list crashes with an unhelpful internal error. It should fail with a clear, localized message telling the user the file format cannot be recognized, so they can check the file.

In the loop over the attachment URL objects, I take originalName from the "name" entry and build fileName by taking everything before the last dot, then keeping at most 80 characters. When the name has no dot, lastIndexOf('.') returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException, and the user sees a raw runtime error instead of a message that makes sense. Names like ".pdf" already fall under the existing comment about an empty base name. A trailing dot, as in "file.", gives "file". So only the negative index needs a guard.

I could fall back to using the whole name when there is no dot. But without an extension the file type can't be worked out, so I reject it instead. I check lastIndexOf('.') < 0 before the substring. I throw a KDException through ResManager.loadKDString with a new resource key, FpzsPluginLocalService_3, in imc-rim-common, following the pattern of the other messages. That key probably still needs its translations added. A test should check two things: a name without a dot produces this KDException rather than StringIndexOutOfBoundsException, and names with an extension are handled as before.